The password input layout's public callback interface and its setter are misspelled "Passwor" rather than "Password". Every screen that wires up the password field has to repeat the typo. The names should be spelled correctly so the API is readable and searchable, with no change in behavior.

InputEditViewLayout exposes a nested interface, OnInputPassworEditListener, with a single onInputComplete method. It also stores one such listener in a private field and offers setOnInputPassworEditListener to assign it. The misspelling is only in the names; what the listener does is fine. I'll rename the interface, the field type and the setter to the "Password" spelling. I won't keep the old names as deprecated aliases, because the known callers are all in-app activities and I can fix them now, which is cleaner than leaving a second misspelled API around.

Renaming the setter breaks every call site. PassOpenActivity, Launcher1Activity and ReSetPassActivity each call it with a Kotlin lambda through SAM conversion, so each needs the new name. The lambda bodies stay as they are. I should also search the project, including any XML or reflection-based references, for leftover "Passwor" uses. A compile check is the main guard. A small test that sets the listener under the new name and sees onInputComplete fire would confirm the wiring still works.